The quick layer window can be dragged past the top or left edge of its area. Once it is there, the header used to drag it back may be unreachable. Dragging should stop the window at the top and left edges so it always stays recoverable.

In QuickLayerWindow there are two drag handlers, one on each draggable part of the window. Both add the raw dragAmount straight onto vm.quickLayerWindowX and vm.quickLayerWindowY, and nothing limits the result. So a drag up or to the left can push either coordinate below zero, and the window's handle ends up off-screen. When the drag ends or is cancelled, vm.persistQuickLayerState() is called. It probably saves that bad position, which would make the problem survive restarts.

The fix is to clamp each coordinate at zero inside both onDrag lambdas, and the two handlers must be changed the same way. I am not adding a right or bottom limit. That would require knowing the container size and the window size, and the lines here do not provide either. Values that were already saved as negative still need a look. This change does not correct them until the window is dragged again, and then the first drag event will pull each coordinate up to at least zero. A test should drag far up and to the left and check that both coordinates stop at 0f. It should also check that a normal drag still moves the window by dragAmount.